The test host's permission helpers in Host are harder to trust than they should be. The comment on grantPermissions says it grants every permission requested so far, but it only answers the last request. Grant and deny each build their own answer. The grant answer gets "granted" only by accident. I want both to answer the latest request explicitly, share one path, and have an accurate comment.

Today grantPermissions reads the last requested permissions from the current activity's shadow and grants them on the application shadow. It then makes a fresh int array and calls onRequestPermissionsResult with it. It never fills that array, so each entry is "granted" only because Java zero-fills int arrays and PERMISSION_GRANTED is 0. denyPermissions copies the same steps but fills the array with PERMISSION_DENIED. Both methods call getLastRequestedPermission twice. The doc comment promises more than the code does, because only the last request is answered. I could just add an Arrays.fill to grantPermissions, but that keeps two near-identical blocks that could drift apart. Instead I'll add one private helper that fetches the ShadowActivity.PermissionsRequest once, fills the results with the given code, and passes the request's own code and permissions to the activity. Both public methods then call it. Grant still updates the application's granted set first, because code that checks permissions after the callback depends on that. Deny leaves that set alone. If nothing was requested, the lookup probably fails as before, and I am not changing that.

A test should check that grant delivers PERMISSION_GRANTED for every permission in the last request and deny delivers PERMISSION_DENIED for every one. Both should pass through the request code and permission array unchanged.